Marking an invoice as paid saves the wrong data. The payment date the user picks is thrown away and replaced with the current time, and the stored payment method ends up holding the date text. The invoice should keep the chosen date and method, and marking it unpaid should clear both.

Today PaymentUpdateAction carries only `paid` and a String named `paymentDate`. InvoicePaymentUpdateCoroutine copies the invoice's payments, sets `markedAsPaidAt` to System.currentTimeMillis() and writes that date string into `methodMarkAsPaid`. So the action has no slot for the method, and the date is stored in the wrong field. I'll have the action carry the date as epoch millis (a Long) and a separate nullable `method`. Null covers the unpaid case. A secondary constructor taking only `paid` and `method` defaults the date to now, which suits the mark-as-paid sheet (ActionLambda kind 6), since its form gives only a method.

The paid/unpaid rule moves into one shared `payments.markedAsPaid` helper. The ViewModel branch then passes all three values through. Every other place that builds PaymentUpdateAction with a String still needs a look. The old code left a null `payments` as null, so the status never changed. Whether the helper keeps that behaviour or creates a payment needs checking. A test should mark an invoice paid with an explicit date and "Card", then assert that the invoice shows as paid, not unpaid. Ideally it also checks that the stored date and method match what was entered.